Turning push notifications off does not last. The choice lives only while the app's process is alive, and every launch registers the device as active again. The user keeps getting notifications they disabled. The setting should survive restarts, and each launch's registration should honour it.

Today MenuAllItemActivity keeps the choice in a static `bPushEnabled` that starts as true. RegistrationIntentService reads an "isactive" extra that defaults to 1. MainActivity starts the service on each launch, probably without that extra, so it always reports the token as active. The flag also resets to true with every new process. Together these re-enable push for a user who turned it off. Passing the extra from MainActivity would not help, because nothing remembers the choice. So I store it in the same SharedPreferences that User already uses, through a save/get pair. The getter defaults to true, which keeps the "on until turned off" behaviour for new installs.

The service then reads the stored preference instead of an extra. That way both callers send the same value, and the settings page only needs to save the choice before starting the service. The offline path stays as it is: show the toast, put the radio back, and save nothing. If `GlobalData.gAppCtx` is null, the getter falls back to true, which is worth keeping in mind. Any other place that passes "isactive" still needs a look. A test should check three things: after turning push off, a fresh launch sends 0; the radio opens on Disable; and an untouched install sends 1.